Several names in the Enemy class say the wrong thing, and that makes the code hard to follow. The number drawn above an enemy is called a player number, but it is really the points value. The flag for the debris animation reads as though the enemy is attacking, when it is actually crashing. The debris offset table has a generic sprite name. The method that checks nearby level objects is named as if it collects pickups, but mostly it stuns the enemy on obstacles. I want these renamed to match what they do, with no change in behaviour.

The enemy keeps an integer it passes to level.drawText above its head. It does this while alive when showLabel is set, and after death while deadTimer is 15 or less. That field is called playerNumber and the constructor takes it under the same name. Nothing in this class uses it as a player identifier. It is only the number shown to the player, and the intent is that it is the points this enemy is worth, so points is the honest name. The constructor parameter is renamed with it. The trailing comment, "Displayed number tag", stays accurate.

The boolean attacking is the one that is most misleading. It is set when the enemy hits a stunning object in the obstacle check, when the rider collision kills it, and when isInLane fails on the every-second-tick lane check. While it is true, update advances hitTimer and render draws the three crack pieces. resetAfterHit and the reset routine clear it. In every case this is the enemy wrecking, not going after the rider. Chasing is already carried by triggered, and chooseAction refuses to start a chase while the flag is set. So crashing fits. The field comment already says "Debris animation is running", which confirms what it means.

spriteTable holds rows of {startTick, frameIndex, offsetX, offsetY} for the crack debris. The drawing loop reads three of its rows, and resetAfterHit restores the frame column to 1, 3 and 2. Calling it crackPieces matches the comments around it and level.crackImage. checkPickups is the weakest name of all. Only type 2 is handled like a pickup, being rewritten to type 10. Types 3, 6, 7 and 8 set the crash state, stun the enemy, lock fixedX and set its speed to negative scrollSpeed. checkObstacles describes the main effect better, and the Javadoc already explains the type 2 exception.

I am keeping this to renames only. I could also tidy the logic nearby, such as the loop bound that is hard-coded to 3 or the crack frames being changed from inside render. But mixing behaviour changes into a naming pass would make the change harder to review. Every conditional, assignment and constant stays exactly as it is. Where a rename changes the length of the name, I will realign the assignment columns so the grouped assignments stay readable.

Because playerNumber, checkPickups and speed-related fields are package-private, I still need to search the rest of the project for direct uses. Level or the game class might read enemy.playerNumber or call checkPickups. I expect the only outside caller is the constructor, and its positional argument is not affected by renaming the parameter, but I will confirm before I finish. attacking and spriteTable are private, so renaming them can only affect this file. I must catch every use inside it: render, update, the obstacle check, chooseAction, the collision kill path, resetAfterHit and the full reset.

There is no new behaviour to test. What a test or manual check should confirm is that nothing has moved. The label above a live or recently dead enemy still shows the value passed to the constructor. Hitting an obstacle or leaving the lane still plays the three-piece debris animation, and it restarts from the same frames after resetAfterHit. Type 2 objects still become type 10. And the project still compiles, which is the main guard against a missed reference.